The item actions in the saved-items view model have no tests: archiving, deleting and saving an item. Neither does picking a file for the item being edited. The file-pick path also looks broken. It writes the picked URI into fields that do not match the item model, so the edited item's content and thumbnail are probably never set. I want archive, delete and save (including the media details that get filled in after a save) checked against the real repository. I also want the picked file to become the edited item's content and thumbnail, so these everyday actions cannot regress silently.

The test class drives suspend code through `await`. It takes a `Call`, an interface whose single method receives only a continuation. `await` starts it with `BuildersKt.async` on the IO dispatcher and idles the main looper until the deferred completes or a deadline of 20,000 ms passes. That suits repository calls like `getItemById` and `upsertItem`. The view model's action block is different: it is a two-argument function taking a scope and a continuation, the shape `async` expects directly. It does not fit `Call`.

So I am splitting the helper. A new `run` takes any `Function2` and hands it straight to `async`, keeping the same dispatcher, looper-idling loop and deadline. `await` becomes a thin wrapper that adapts its `Call` into a `Function2` and delegates. I could have wrapped the action lambda in a `Call` at each test instead. That would drop the scope argument and stop exercising the block the way the view model launches it. One path through `run` keeps the timing logic in one place.

The action block takes a view model, an item, a third argument I pass as null (its purpose is unclear), and an integer choosing the case. From what these tests expect, 0 archives, 1 deletes and 2 saves. For archiving, I build a text note in folders "Archive" and "Home". The stored copy must be flagged archived and keep only "Home", and the toast LiveData must read "Item archived successfully.". For deleting, I upsert the note first so there is something to remove, then expect `getItemById` to return null. For saving, I store the TMDB key, then save a media item with id `tmdb_movie_501` and kind "movie". The stored item must come back with runtime 118 and genres "Drama" and "Mystery". Those values probably come from the test's stubbed media source, which I still need to confirm against the existing enrichment test.

These paths need support outside the test. The action block calls the repository's delete and save with its own continuation, so the repository needs entry points of that shape. They wrap `deleteItem` and `saveItem` with `startCoroutineUninterceptedOrReturn`. The save entry point also takes a leading mask argument, which it does not use. The follow-up work after a save (enrichment, written back when `persistToDb` is set) and the media caching on open also need block classes the action can launch on the IO dispatcher.

The file-pick updater copies the item with `uri` and `thumbnailUri`, but the model's fields are `content` and `thumbnailPath`. I am correcting it to set `type`, `content` and `thumbnailPath` from the picked URI's string. Its `invoke` parameter becomes `Any?` and is cast to `SavedItem`, which is probably what the `Listener` interface requires.

The pick test starts an edit with `addItem(SavedItemType.TEXT, ...)` and applies the updater through `applyUpdate` with a content URI and `SavedItemType.IMAGE`. It then reads `currentItem`: the type must be IMAGE, and content and thumbnail path must both equal the URI string. That pins down both the field names and the type change. The archive test is the one most likely to catch a wrong folder filter, because it checks that exactly one folder survives.